In the app-locker selection screen, the background task that loads installed apps keeps its list in a field called `cleanerLinkedList`. The field is neither about a cleaner nor a linked list, and that misleads readers. It should carry a name that says what it actually holds.

In SettingSelectAppLockerActivity, `TaskGetApps` declares an `ArrayList<AppItem>` field named `cleanerLinkedList`. In `doInBackground` it reads the "installed_apps" entry from Paper into that field and returns it. The name is wrong twice over: the type is an ArrayList, not a linked list, and the contents are the stored installed apps, with nothing to do with cleaning. The same field and name also appear in `TaskGetApps` in SelectAppToProtectedActivity, so I rename both together to keep them consistent. I use `installedApps`, which matches the storage key.

This is a rename only. The read, the return value and the possibility of a null result when nothing is stored under "installed_apps" stay exactly as they are. The field is package-private inside a private inner class, so its only users should be within the task itself, though I check `onPostExecute` for any use. The compiler catches any reference I miss. No behaviour changes, so no new test is needed beyond the existing build passing.